Editing a local repository document fails outright on desktops that can open files but have no edit action: the user gets an "cannot open for editing" error. On such desktops the file should open in the application the desktop associates with its type, so users can still work on it.

Right now executeActivity casts the document to LocalRepositoryDocument and takes its file. It throws UnsupportedOperationException unless Desktop is supported and reports the EDIT action, and otherwise calls Desktop.edit. Plenty of desktop environments support OPEN but not EDIT, so on those the user can never get at the file, even though opening it in the default viewer or editor for that type would often be good enough. I keep EDIT as the first choice, because where it exists it is the more precise intent. After that I fall back to OPEN, and throw only when neither action is available. The message text stays as it is.

The doc comment has to be updated to describe the fallback and the wider IOException case, since open can fail when no application handles the file type. Callers that catch UnsupportedOperationException probably still work, but their user-facing wording may need a look. A test with a mocked Desktop should check three things: EDIT is preferred when it is supported, OPEN is used when only OPEN is supported, and the exception is thrown when neither is.